The shared Compose component library used across checkout has been reworked. The text field now uses Material-style parameter names, the small action button has been replaced, the spacer and a grey text style have new names, and the 24dp size is read through a call. The CodeAction cases have also dropped their "Action" suffix. The coupon component still uses the old names, so checkout no longer builds. The coupon field, Apply button, loading state and applied-code row need to move to the current API while looking and behaving exactly as they do today.

The coupon component currently renders in three states. In edit mode, spidInputText shows the code with a coupon icon at the start and a spidButton Apply action at the end. The label turns red through styleBoldRedCheckout when componentState.isError is set. Every keystroke rebuilds EditAction with isError false, and Apply is enabled only when the code is non-empty and there is no error. In the loading state the same field is locked with a no-op text callback, and the end slot holds a CircularProgressIndicator. Once a code is applied, a row shows two 24dp icons, with a HorizontalSpacer between the first icon and the code text, and tapping the delete icon emits DeleteAction with the current code.

None of this compiles against the reworked library. spidInputText no longer exists. SpidInputText takes value, onValueChange, labelStyle, focusedBorderColor, cursorColor, textStyle, isError, errorText, leadingIcon and trailingIcon. The old button is replaced by bottomSheetButton, which takes text, enabled and corner. HorizontalSpacer is now SpidSpacer, styleMediumGrey is now styleMediumGreyMedium, and dimen24Dp has become a function, so each use needs a call. The sibling coupon helpers already call it that way, including the new CouponIconBox. The CodeAction cases are now AddSuccessful, Default, Delete and Edit. LoadingAfterAction keeps its name.

For the input field the mapping is mostly one to one. labelColor becomes labelStyle, highlightColor becomes focusedBorderColor, cursorBrushColor becomes cursorColor, error becomes isError, errorMessage becomes errorText, and startIcon and endAction become leadingIcon and trailingIcon. heightAndLabel has no counterpart in the new signature, so I drop it. I should check visually that the field height does not shift. On the button, paddingInner and borderWidth were passed margin_15 and margin_2. The new button takes progressSize and progressStroke, and I will pass the same two dimensions there. That is probably the closest match, but I'll confirm against the button's definition. Height, width, font size, modifier padding and contentPadding are unchanged.

For CodeAction, I could rename every construction site to the new case names. Instead I'll import Edit, Delete, Default and AddSuccessful under their old names with import aliases. That keeps the call sites in this file untouched, including EditAction(newValue, isError = false) and DeleteAction(code = ...), so the diff stays limited to what the library actually forced. Aliases are local to this file, so callers elsewhere are not affected.

The edge cases are behavioural and must survive the move. The enabled condition has to stay exactly !code.isNullOrEmpty() && !isError. The error label must still key off isError. The loading field must keep an empty onValueChange so the code cannot be edited mid-request. The leading positional "" argument must still land on the label parameter of SpidInputText, and I'll verify that its first parameter is still the label. Other checkout screens are being moved to the same names at the same time, so the module should build once all of them are done.

A Compose UI test should pin down four things. Typing into the field emits EditAction with isError false. Apply is disabled for an empty code and for an error state, and enabled otherwise. The loading state shows a progress indicator and ignores input. Tapping the delete icon in the applied row emits DeleteAction carrying the current code. A screenshot comparison of the three states would catch any size drift from the dropped height parameter or the new progress dimensions.